Several helper names in the launcher code are confusing. One shortcut-row renderer shares its name with the launcher item composable in the same file, and other helpers carry meaningless numeric suffixes ("…2") or a leftover "Delegate" suffix. I want them renamed so each says what it does, with no change in behaviour, so the code is easier to read and search.

This file holds the `LauncherItemContent` composable. Its folder rows use `LaunchPackage2` for click and `SetMenuForPkg2` for long-press. Further down, the same file declares an internal class also called `LauncherItemContent`. That class is the lazy-list row renderer for `ShortcutInfo` items: it shows a lowercased `shortcutLabel` at 17 sp and uses `ShortcutClick` on click. Having a function and a class with the same name, doing unrelated jobs, invites overload confusion and makes searches misleading. The "2" suffixes say nothing about the folder context those callbacks serve. I'll move the shortcut renderer into its own file under a shortcut-specific name, keeping its body exactly as it is. That leaves this file with only launcher imports, so the `ShortcutInfo` and `clickable` imports go. I'll rename the two folder callbacks after what they handle.

The same cleanup touches other files: `Stroke2` becomes a pen-stroke name, and `blocksDelegate`, `dayDelegate` and `editWidgetDelegate` lose their suffix. Every place that builds the shortcut renderer or the folder callbacks still needs a look, so the renamed symbols resolve. Behaviour must stay the same. Any test should confirm that shortcut rows are still lowercased, and that the renderer still indexes `items[i]`, so the list's item count must equal `items.size`. It should also confirm that a folder row still launches its package on tap and opens the menu on long-press.